On the wizard page for giving a new operator the same role as an existing operator, picking an existing operator who holds no role breaks the wizard instead of going on. Finishing should then simply create the new operator with no role. Ticking rows should also keep working when the user moves from one operator to another; today every press builds new check handling on the same table. This matters because operators without roles exist, and the page should cope with them.

Right now the page builds a plain TableViewer over a table created with SWT.CHECK. On every mouseDown the listener wraps a new CheckboxTableViewer around that same table just to use its check methods. A viewer is not meant to be created over a control that another viewer already owns, and doing it on every press probably piles up hooks on the table. When the pressed row holds an Operator, the code calls operatorService.getAllocateRoles(...).get(0) with no check, so an operator with an empty role list throws instead of being handled.

I'll create the viewer once as a CheckboxTableViewer over a new Table with the same style bits, and in the listener cast tableViewer to get the check methods. That seems better than keeping the per-press wrapper. For the role I'll keep the list, pass its first role's id when it has one, and pass an empty string to setRoleId when it is empty. Only the first role is still carried over, as the comment says. I still need to confirm that OperatorWizard treats an empty role id as "no role" when it saves, rather than storing a broken reference. The field may still be declared as TableViewer, which is why I cast. The file may also need imports for Table and List.

A test should go to the type-two page and press one operator, then press an operator with no role. It should check that the second row ends up checked, that Finish works, and that the new operator has an empty role list.